The Nuvei payment bottom sheet's WebView has three problems. When the sheet gets a new Loaded state with a different URL while it is still open, it keeps showing the old page and never loads the new one. A single drag fires the click listener once for every touch event instead of once per tap. A WebView that leaves the screen is never destroyed. The wanted result is that a new URL loads and its title shows, one gesture counts as one click, and a closed WebView is torn down.

Right now the Loaded branch builds the WebView inside an AndroidView factory, and that factory runs only once. While the view stays in composition, a later Loaded with another URL reuses the same WebView, and loadUrl is never called again. The touch listener asks the parent not to intercept and then calls performClick on every event, so a down, move, up sequence counts as three clicks. Nothing destroys the WebView when it is released. I plan to wrap the Loaded branch in key(state.url). A new URL then builds a fresh WebView that loads that URL, and I don't have to add an update block that compares URLs and calls loadUrl. Making a new view also means the old page's history doesn't carry over. I'll pass onRelease = { it.destroy() } so that each WebView leaving composition, whether by a key change or by hiding the sheet, gets destroyed. I'll call performClick only on ACTION_UP and still return onTouchEvent's result, so normal touch handling continues.

In the tests I'll dispatch DOWN, MOVE and UP to the WebView and check the click count is exactly 1. I'll set a new Loaded URL and check two things: the title shows the new host, and the Robolectric shadow's lastLoadedUrl equals the new URL on the current host.webView. In the close test I'll hold the old WebView before clicking Close and then assert wasDestroyCalled on its shadow.